When Bluetooth is off, the payment screen asks the user to turn it on, but if they accept, the card reader connection never starts, and if they decline, nothing tells them why nothing happens. Also, when starting a transaction fails, the failure is silently swallowed. Users should get a working connection after enabling Bluetooth, and a clear message whenever Bluetooth is refused or a transaction cannot start.

In onStart, when checkFlag is false and an adapter exists, I cancel discovery and either launch the enable-Bluetooth request with REQUEST_ENABLE_BT or, if the adapter is already on, set bluetoothOnFlag to true. onResume only connects once that flag is true. Nothing in the activity handles the result of the enable request, though, so after the user agrees, bluetoothOnFlag stays false and onResume never connects. A decline leaves the screen idle with no explanation. Separately, a catch of RuntimeException further down has an empty body, so a failed transaction start is invisible to the user.

I want to override onActivityResult and check for REQUEST_ENABLE_BT. On RESULT_OK I set bluetoothOnFlag to true and let the onResume that follows the returning activity start the connection, rather than connecting from here and risking a double connect. On any other result I show an alert via the existing alertMessage saying Bluetooth is required for the card reader. The empty catch gets an alertMessage too. I also fix the onStart comment to match. A test should confirm that accepting the prompt leads to exactly one connection attempt, and that declining shows the alert and no connection.